When the events tab of NewHuoDongActivity opens offline and the connection comes back, returning to the page does not fill the ad banner. Its dots stay empty until a retry. Once the network is back, coming back to the page should load the banner on its own.

Today onCreate calls findViewById for gallery (the MyAdGallery) and ovalLayout only inside the ToolsUtils.isNetworkAvailable branch. When the activity starts offline, both fields stay null. The comment I'm writing says onResume asks for the ads once the network is back, so that resume path has nothing to fill. It probably either skips the request or would hit a null view. Doing the lookup offline as well is simpler than adding null checks or a second lookup inside onResume. The views exist in the layout either way, since lay1 is only hidden, so moving the two lookups above the network check costs nothing.

I still need to check that onResume and the ad callback work with the views while lay1 is hidden, and that the botton retry doesn't add a second set of dots. The test should start the activity offline through an ActivityController. It should then go online, pause and resume, and wait for ovalLayout to have three children before pressing retry. After retry it should expect five items in listView1 and still three dots.